Several drawing and lookup methods copy GameStage.isLocked into a local called `nav`, and InputScreen.isPaused into one called `flag`. Those names say nothing about the state they hold, so the conditions are hard to read and easy to misjudge. Each local should be named for the state it mirrors, with behaviour unchanged.

In Widget.draw, the local holding GameStage.isLocked is called `nav`. Three branches then test `!nav`: drawing the icon, drawing the bold label, and drawing the normal frame. ResourceKey.getKey and TiledImage.drawTile use the same name for the same value. The TiledImage constructor already names its copy of isLocked `locked`, but it calls its copy of InputScreen.isPaused `flag`. Anyone reading these conditions has to look back to learn that "nav" means locked, which makes the branch logic harder to check than it needs to be.

I am renaming `nav` to `locked` and `flag` to `paused` so the names match the fields they copy. I am keeping the locals rather than reading the static fields directly. Each method takes a single snapshot at entry, and inlining the fields could change behaviour if either field changes partway through a draw. The rename is purely local, so there is no new behaviour to test. Existing rendering tests should pass unchanged, and any other files that use the same pattern probably need the same rename.